The content cache jobs and the load path use names that don't match what they carry. The long passed around is a playlist id, yet it is called a content id, a category id, or even a timestamp. The string is a content kind, yet it is called a key. ContentViewModel.refresh calls its flag fromCache, though it actually forces a refresh that skips the cache. I want consistent, accurate names across these pieces, with behaviour unchanged, so callers stop passing the wrong values.

ContentCacheLoadJob stores the two values as contentId and contentKey. The read lambda calls the same pair cacheTimestamp and cacheKey. LoadContentJob takes categoryId and contentKey. In every case the long is the playlist id and the string is the kind, passed straight through to cache.get, cache.load and cache.put. The worst mismatch is the refresh method: its boolean is named fromCache but becomes LoadContentJob's forceRefresh, which skips the cached read. Anyone reading the signature would pass the opposite value. I'm settling on playlistId and kind everywhere and renaming that flag to forceRefresh. invoke also casts its scope to CoroutineScope only to hand it to create, which takes Object, so I can drop the cast and the import.

I'm deliberately not changing argument order. The load job takes kind then id, which its own doc comment notes is the reverse of ContentCacheSaveJob. Reordering would touch every call site for no behavioural gain, and because the two parameters are a long and a String, the compiler already catches a swap. The save job's items list can become List<ContentItem>, which matches what LoadContentJob hands it. A test should pin down three things. Items saved for a given playlist id and kind come back from both the load job and the read lambda. A forceRefresh of true still bypasses the cache read. An empty cached list still counts as a miss. Other callers of refresh probably need a look to confirm they pass the flag with its forcing meaning.